AssetManagerModule, the Dagger factory that builds an AssetManager from the application Context, still takes its Context through dagger.internal.Provider. Neighbouring factories are moving to the project's own Provider2 type. This one should accept the same provider type so callers can wire it consistently.

Today AssetManagerModule keeps a Provider<Context> from dagger.internal, takes it in its constructor and in the static create method, and calls contextProvider.get() inside get() before handing the result to provideAssetManager. Sibling factories such as ClipboardManagerModule and SharedPreferencesModule are switching their stored field, constructor and create signature to Provider2. If this class stays on the old type, any component code that builds these factories together has to juggle two provider types. So I'll swap the import to inject.Provider2 and retype the field, the constructor parameter and the create parameter.

The body of get() stays as it is, since it only relies on get(), which Provider2 probably offers. The annotations, including the empty ScopeMetadata and the ApplicationContext qualifier, stay the same. Some siblings import Provider2 from n6 rather than inject, so I should confirm that inject.Provider2 is the right one here. Every caller that passes a dagger Provider into create or the constructor will need updating. A test should check that create with a Provider2 still yields the AssetManager from the given Context on each get() call.